Error logs across the SDK modules call the logger with a bare integer level, 1, which says nothing about what it means to someone reading the code and is easy to mistype. Error logging in the in-app nudge builder should state its level by name, matching the rest of the codebase.

In ResizeableNudgeBuilder, two catch blocks log failures through sdkInstance.logger.log(1, throwable): one in generateBitmapFromRes() and one in showMediaController(). The meaning of 1 has to be looked up in the logger. The same pattern shows up in Firebase, trigger evaluator, push base, core payload building, the debugger and others, so this is a sweep rather than a one-off. The log(level, throwable, message) overload already seems to accept com.moengage.core.LogLevel, since sibling modules are being moved to LogLevel.ERROR. I'll import LogLevel and pass LogLevel.ERROR at both sites.

I'm assuming ERROR is what 1 meant. Every migrated site maps 1 to ERROR, but I should still confirm the mapping in LogLevel so the emitted level doesn't change. Messages, throwables and return values stay as they are. A test, if one exists, only needs to check that a failure in bitmap generation still logs at error level and returns null.